The smart electro drum kit mishandles leaving. Pressing Back releases the twelve pad players and opens the kit chooser, but it seems to open a fresh chooser on top of the one already in the task instead of returning to it, so chooser screens pile up. Leaving any other way, such as the system destroying the activity without Back being pressed, probably leaves the pad players unreleased and holding audio resources. Back should return to the existing chooser, and every pad player should be released whenever the kit closes, however it closes.

Today the smart kit handles leaving in its Back handling. onBackPressed releases each pad player (tom01Player, tom02Player, crash01Player, ride02Player and the rest), starts an intent for Activity_Choose_Electro_Drum and finishes. That intent probably carries no flags, so it stacks a second chooser above the one that launched the kit. The release also only happens on Back. If the activity goes through pause, stop and destroy without Back, nothing releases the players, which is the same gap the other kits have with their song players.

I want two things. The chooser intent should carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so that Back returns to the chooser already on the stack. Dropping the intent and just finishing would also avoid the pile-up, but the kit may have been reached some other way, and the existing behaviour of going to the chooser is worth keeping. The release should move to, or at least also run from, onDestroy. Back then finishes, and the destroy path releases the players. If both paths release, releasing twice must not throw. The fields should probably keep pointing at the released players rather than being nulled, because a test reads them after destroy. I still need to check whether every pad already has a player by the time onDestroy runs, or whether some are only created on the first tap. Any that may be null need a guard.

In the test, I keep the ActivityController from setup so the lifecycle can be driven directly. The Back test keeps checking that all players reach END, that the next started activity is the chooser, and that the kit is finishing. It also masks the intent's flags and expects both CLEAR_TOP and SINGLE_TOP, so the name now says the kit returns to the chooser rather than reopening it. A new test taps img1, then drives pause, stop and destroy without Back, and expects every player to reach END.